ExpansionProcessor builds a brand-new JSON mapper every time it reads an expanded response, both in the main expansion path and in its read helper. This adds avoidable overhead on each expansion. One mapper should be built per processor and reused for all of these reads.

Right now the expansion method calls ObjectMapperFactory.buildJsonObjectMapper() just before it reads the response body into a Map. The private read(SuccessResponse) helper builds yet another mapper inline for each call. Building a mapper is probably not cheap, and these reads happen once per expanded navigation, so the cost grows with the number of expansions and their depth. Both places use the mapper only to call readValue(content, Map.class). Nothing else about their setup differs, so one instance can serve both.

My plan is to make the mapper a private final field, created at construction, and have both reads use it. A Jackson-style mapper is generally fine to share for reads once it is configured. I am assuming the factory returns one fixed configuration with no per-call state, and I should check that. I choose a per-instance field over a static one so each processor keeps its own lifecycle. Behaviour should not change: the existing expansion tests should still parse the same bodies, and the IOException still becomes an ExpansionException.